Several local variables in the main tab activity have names that are misleading or meaningless. A deep-link tab index is stored in a variable named like a constant for the "mine" tab. A conflict flag is just called "flag". Dialog titles are "st5" and "str5". A key code parameter is "i". Shortcut infos are "forumPublishAction2" and "scanaction". Anyone reading the deep-link, conflict, account-removed, token and shortcut code has to work out what each of these holds. The wanted outcome is descriptive local names with no change at all in behaviour.

In the activity's startup path, a local int named MINE_INDEX starts at -1. It is set only when the intent action is ACTION_VIEW and the data Uri has a non-empty "tabindex" query parameter that parses as an integer. Later, unless the freeze branch returns first, a value of zero or more selects that tab through bottomTabLayout.setCurrentTab. onNewIntent does much the same, but there the Uri host must also be "main". A number that fails to parse throws into the method's outer catch. The all-caps name suggests a constant tied to the "mine" tab. In fact it holds whatever tab the link asks for, and -1 means no tab was requested. Renaming it to tabIndex fixes that.

The other names have the same problem. In onNewIntent, "flag" holds the "conflict" extra and sits next to clearly named isAccountRemoved and isLoginState, so calling it conflict makes the branch condition read plainly. The restart block copies getIntent() into tIntent before finish() and startActivity; restartIntent says what it is for. The account-removed dialog title st5 becomes removedTitle, and the token dialog title str5 becomes tokenTitle. The OnKeyListener's int parameter is the key code, so keyCode is the name Android developers expect. In the shortcut setup, forumPublishAction2 is actually the "publishPai" selfie shortcut, which makes the name wrong and not just vague, so it becomes publishPaiAction. scanaction becomes scanAction to match the camel case of its neighbours.

I am deliberately not turning MINE_INDEX into a class constant, even though the name hints at one. The value comes from each intent, and both methods need their own local that resets to -1. I also leave alone the duplicated parsing and the different host checks between the two paths. Merging them would change when a tab is selected, and this work is meant to be a pure rename. The same goes for the hard-coded Chinese button labels and the log messages. Fixing the removed-dialog field name account_removedStr also falls outside this work, and I leave it unchanged.

Edge cases come down to shadowing and missed references. tabIndex, conflict, restartIntent, removedTitle, tokenTitle and keyCode must not hide a field or another local with the same name in the same scope. In particular, I should check that the class has no field named conflict or tabIndex used inside those methods. In onKey I have to rename both the KEYCODE_BACK and KEYCODE_SEARCH comparisons. In the shortcut block, infos.add must use the new names, or the code will not compile.

All of these are method-local variables or parameters, so no other file should need to change. Still, a quick search for the old names across the class is worth doing to catch any use I missed, such as a later reference to MINE_INDEX in the same method.

Tests should pin down unchanged behaviour. A VIEW intent with "tabindex=2" selects tab 2 at startup. On a new intent, a "main" host link with a numeric tabindex selects that tab. A non-numeric value selects no tab. An intent with the "conflict" extra still shows the conflict dialog once. The back and search keys on the forced-update dialog still dismiss it and finish the activity. The dynamic shortcuts list still holds four entries in the same order.